The dynamic list adapter has fallen behind the shared APIs. The presenter-view contract now uses `onRequestSuccess` and `onRequestFailed` as its callback names, and the date helpers are being consolidated. The adapter still overrides the old callback names and still calls the old seconds-conversion and display-time helpers. It should build against the current contract and utilities again. Each item type should keep showing its publish time as before: read the server value as epoch seconds, format it as "yyyy-MM-dd HH:mm", then turn it into relative display text.

Right now the adapter implements the presenter-view contract through two empty overrides, `onResult(String, Object)` and `onFailed(XBaseFailedBean)`. The app is converging on `onRequestSuccess` and `onRequestFailed`, and the activities that implement the same contract are being moved to those names. Once the interface carries the new names, the old overrides no longer match anything. The adapter then stops compiling, and the `@Override` annotations correctly flag it. Both methods have empty bodies here, so renaming them changes nothing at runtime. It only restores conformance.

The second issue is the publish-time display. Five view-holder branches (`mHolder` and `mHolder1` through `mHolder4`) each run the same block. It takes `display.getShareCount()` as epoch seconds and converts it with `DateUtils.fromSeconds`. It formats the result with "yyyy-MM-dd HH:mm" and passes that string to `DateUtils.toDisplayTime`. `DateUtils` is being reshaped: elsewhere, `formatTime` calls become `formatDate`. So `fromSeconds` and `toDisplayTime` are probably going away or being renamed, and I need to confirm that against the utility class. It is unclear why a field called share count carries a timestamp. The existing comment documents that it is read as epoch seconds, so I keep that interpretation.

I could add a small local helper in the adapter that keeps the old call shape. That would only hide the drift. Instead, I do the seconds-to-milliseconds conversion inline as `display.getShareCount() * 1000L`, pass the result to the millisecond-based `formatDate`, and hand the string to `formatRelativeTimeToNow`. The `1000L` literal matters. If `getShareCount()` returns an int, multiplying by an int 1000 overflows for any realistic current timestamp. The long literal promotes the arithmetic before multiplying. The other call sites use a different approach: they append "000" to a string and use a string overload of `formatDate`. I don't copy that here, because this value is numeric and string concatenation would add a needless round trip.

The `try`/`catch (ParseException)` stays around each block. The relative-time helper presumably parses the formatted string back into a date. As the comment says, on a parse failure the previous text stays in the `TextView`. That is worth remembering because holders are recycled, but this work does not change that behaviour. I also keep the five copies in place rather than folding them into one method. The duplication is real, but collapsing it belongs to a separate change.

Beyond this adapter, every other implementer of the presenter-view contract has to move to the new callback names, and so does every other caller of the retired date helpers. A project-wide build will surface any I miss. I also need to check that the `formatDate` overload taking a long millisecond value actually exists. If it does not, the call could silently bind to a different overload.

A test should fix a known seconds value, for example one taken from the "000" comments elsewhere. It should assert that the formatted string under "yyyy-MM-dd HH:mm" matches what the old path produced for the same input and timezone, including values past the int range once multiplied. It should also check that the relative text for a recent timestamp and an older one comes out as expected. Finally, it should verify that the adapter is accepted as a presenter-view implementation with the renamed callbacks.